The listener classes that serve MapActivity reach into it through static helper calls and field names that differ from what the activity now uses. The place list click handler in particular should select a place or open the custom place editor through the activity's own instance methods and mPlaceAdapter/mPickerIndex fields, so it compiles and behaves as before.

Right now PlaceItemClickListener reads this.activity.placeAdapter, writes this.activity.pickerIndex, and calls MapActivity.selectPlace(activity, place) and MapActivity.startCustomPlaceEditor(activity, title) as static bridges. MapActivity is moving to m-prefixed fields and package-private instance methods that the helper classes call directly. The sibling listeners (MapHandler, MapClickListener2, PlaceSearchTextListener and others) are being converted the same way. I am leaving the logic alone: the entry is still looked up at pos - 1, because list position 1 maps to entry 0. A type of 1 still stores the section position in the picker index and selects the place, and any other type still opens the custom editor with the entry title.

The simplest fix is to call this.activity.selectPlace and startCustomPlaceEditor directly and use mPlaceAdapter and mPickerIndex. I still need to check that MapActivity exposes those methods and fields at package visibility. Keeping the old static bridges would only add a second path to the same code. A test should pin down the offset by one: tapping list position 1 must use entry 0. It should also check that a type 1 entry sets mPickerIndex from getPositionInSection and selects the place, and that any other type opens the editor with the entry's title.